Several cases in ProviderFactory, and the classes that use the values it produces, declare their composition-local variables with an opaque type name, jx0. Readers cannot tell what these locals are. The locals should be typed with a readable name that says what they are, so the factory's cases are easier to follow and maintain.

In ProviderFactory's switch, cases 3, 4, 10 and 22 each read a static field (c54.a, d54.a, q54.a, dd4.a) into a local typed jx0. Cases 3, 4 and 10 then return null, and case 22 returns 1. NavigationEventDispatcherLocator builds its KEY by wrapping a ProviderFactory in jx0, then reads it back with composer.consume. So jx0 is a dynamic provided composition local, and I am renaming it to DynamicProvidableCompositionLocal everywhere it is referenced. I am also renaming ho4, le4, ig5 and kw3 in the related files to names that describe their roles.

This is a type rename only. No control flow or return value changes, and the fields read stay the same. The risk lies elsewhere. Every import, cast and instanceof across the project has to use the new name. A stale jx0 reference would fail to compile, so I still need to search for leftover uses in files I have not touched. A build, plus checking that findDispatcher and these factory cases still return what they did before, should be enough to confirm the rename.